The index constants for a hole's data array in Course are named `valueSlot`, `strokeSlot` and `flagSlot`. These names say nothing about what is stored there: par, stroke index (handicap order), and distance in metres. Every reader of the scorecard, stroke entry, rules, statistics and demo-data code has to remember this mapping. Comments such as "holes with valueSlot above 3" only make sense once you know it means par. Please rename these accessors after what they hold, and update every use and every test. Scoring and display must not change.

The scorecard screen reads each hole's `int[]` from the course in several places. It reads `data[Course.valueSlot]` for the par row label, for accumulating `par` and `tot_par`, for the running over/under figure `holePlay`, and for `setScoreColor`. In the points/net section it also passes `data[Course.strokeSlot]` into `Player2.computeSlotRange` alongside the display level. The putts section reuses `valueSlot` for the same totals. Everywhere, `valueSlot` means par and `strokeSlot` means stroke index. The stroke screen confirms this: it builds "Par:…", "Hcp:…" and "…m" from `valueSlot`, `strokeSlot` and `flagSlot`.

The problem is the names, not the behaviour. They look like generic storage-slot identifiers, which hides the golf meaning. The comments in the stroke screen already read awkwardly because of it ("the first valueSlot - 2 strokes"). I want `parSlot`, `strokeIndexSlot` and `distanceSlot`. These match the labels the UI prints and the local names the code already uses, such as `par` and `tot_par`.

I considered keeping the old constants as deprecated aliases next to the new ones. That would keep the confusion alive and leave two spellings in circulation. The constants are probably only used inside the project, so a clean rename across all callers is simpler. That covers this screen, the stroke screen, `RuleProcessor`, `Player2.computeFirst`/`computeSecond`, `ClubPicker`'s green statistics and demo tee loading, and the three tests that build tees. The definitions in Course need the rename too. I still need to look there to be sure the numeric index values stay the same, because stored courses are probably persisted by position. Changing a value, rather than a name, would silently scramble saved data. I'll also grep for any remaining textual uses in comments and javadoc, like the one in `fillResultsForClub`, and update them so the docs don't refer to names that no longer exist.

In this file, every reference has to move, including the ones inside compound conditions in both halves of the 6-hole page layout (offsets `base` and `6 + base`). Missing one in a single branch would still compile if the old name survived, which is another reason to remove the old names entirely: the compiler then finds every stragglers. The `computeSlotRange` argument order must stay par first, then stroke index. A swap there would compile fine and quietly corrupt net scores.

For edge cases, the logic that skips unscored holes (`val <= 0` shows "-" and doesn't move `holePlay`) and the `tot_par` accumulation gated on a positive score stay the same. Only the index names change, so holes beyond `round.roundInfo.holeNumber` behave as before.

The existing tests are the right pins once they use the new names. The data-store round-trip test sets par 5 on the first hole, stroke index `hole + 1`, and distance `300 + hole`. It then asserts 5, 1, 300 and 317 after reloading, which confirms each renamed slot still maps to the same stored position. The statistics and scorecard tests that set par and stroke index through the new names should produce unchanged results. That shows the rename didn't shift any slot or swap par with stroke index.